When a user picks an item in a help (lookup) dialog for a form row, nothing records that choice on the row. The chosen item's id should become the row's value and be stored in the row set under the column's data column. Its display name should be stored under the column's view column, if the column has one. Then the form shows and saves the selection.

Today RowDescriptor holds its Value in a final field set at construction, alongside the rowType, the EFRowSet and the Column. There is no way to change the value after a help selection. A help fragment can list and filter items, but it has nowhere to push the chosen id and name. So I'll make value non-final and add one method that takes the name and id together. Keeping it on the descriptor avoids making each caller know which column ids to write into the row set.

The id goes into rowSet under column.getDataSetColID(). The name goes under getViewDataSetColID() only when that is non-null and non-empty, because some columns have no separate display column. The help fragment's click handler still needs wiring to call this, probably before running the selectComplete script. A test should pick an item and then check both row set keys and getValue().getValue().